FeedbackFieldWrapper still calls AttendanceComposables.OptionPicker in all three of its cases, and its class comment names that method too. Across the project the composables have been renamed and consolidated, and the body this wrapper replays is now reached as ReportBody. The wrapper needs to call the right composable with the same captured arguments, so it keeps compiling and keeps rendering the same content.

The wrapper's invoke switches on kind. Case 0, case 1 and default all do the same things. Each casts the composer, unboxes the changed argument (a null one throws NullPointerException) and discards its value. Each then computes changed as x0.d_2.a0(this.flags | 1) and calls AttendanceComposables.OptionPicker with enabled, options, label, hint, onChange, the composer and that value. The same refactor is repointing the sibling lambdas: FeedbackScreenLambda now goes to ExpandableSection, PageLambda to the new screen names, and the save helper to saveSummaryConfig. This wrapper is one more call site whose target name is out of date, so the fix is to retarget it to AttendanceComposables.ReportBody.

I'll change only the callee, in all three branches and in the class comment. The argument order, the forced bit 0, the discarded incoming value and the returned b7.z_2.a all stay as they are. I am tempted to fold the three identical branches into one, but that is outside this rename, so I leave it. I still need to confirm that ReportBody takes (boolean, List, label, hint, onChange, composer, int) in that order, because a positional mismatch could still compile if the types line up. A test should invoke the wrapper with each kind and check that ReportBody receives the captured fields and flags | 1.